The null check on the localized "already in the room" string in RtmJoinErrorHandler calls Sj.l_2.e, a helper whose name says nothing about what it does. It should use the standard Kotlin null-check the rest of the codebase is moving to, so readers see the intent and the same idiom appears everywhere.

When the RTM error code matches the "already in room" code, RtmJoinErrorHandler fetches R.string.you_are_already_in_the_room from baseChatRoomFragment. It checks the result with Sj.l_2.e(string, "getString(...)"), then closes the room through the view model and shows the string as a toast. Judging by its arguments, Sj.l_2.e is probably the non-null expression check, but its name hides that. Other classes, such as GoodsTabConfigurator, TabTitleCallback, RoomActionClickListener and ActionHandler, are switching their Sj.l_2 calls to Intrinsics.checkNotNullExpressionValue and related methods, so this handler should do the same.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and message. I'm not writing my own null check, because the message text and the failure behaviour should stay exactly what the Kotlin runtime gives. The call to closeRoom(true, true) and the toast stay as they are. The else branch still needs a look for other Sj.l_2 uses. A test should confirm that the "already in room" error still closes the room and shows the toast.